On the door recovery screen, photos added through the grid are never sent when the form is submitted. Only the ticked category photos reach the server. After one grid photo the grid also shows two "add" cells instead of one, and a refused submit leaves the grid's photos out of step with what would be uploaded, so deleting one afterwards misbehaves. The screen should also stop location updates when it closes. Wanted: every grid photo is uploaded once as `image[]` alongside the category images, even after repeated submit taps; the grid shows each photo plus a single add cell; and a refused submit leaves the grid as it was.

At present the submit handler calls `parts.clear()` on the activity's field and then rebuilds it from the ticked category photos. That same field is where the grid's pick handler stores its photos, so the grid uploads are thrown away on every attempt. A refused attempt is worse: it returns early after a toast, and the field then holds a partial set of category parts instead of the grid's photos. Any later grid deletion that indexes into `parts` is then working on the wrong list. The guard `parts.size() <= 0` only works because the list held nothing but category parts.

Dropping the clear is not enough, because a second tap would add the category parts again. Instead I build a local list on each attempt, copied from `this.parts`, and add the category parts to that copy. The field then keeps only the grid's parts, one per photo. The "nothing ticked" check becomes "the copy grew no larger than the field", so `parts.size() <= this.parts.size()`. This keeps the old behaviour of returning silently when no category is ticked, even if there are grid photos.

In the grid pick path, the Luban `onSuccess` callback appends a new part with `parts.add(parts.size(), …)` and also appends an empty add cell when the list holds fewer than three items. The pick code before compression already appends an add cell under the same limit, so after one photo the grid shows two add cells. The compressed file should replace the entry for `curPicPosition`, both in `list` and in `parts`, so I use `parts.set(curPicPosition, …)` and remove the second add-cell append. I still need to confirm that the earlier pick code really puts a part at that index, because `set` will throw if it does not. Separately, `mLocationClient` is never destroyed, so I add `onDestroy` to release it.

The tests should pin down several things. After one grid photo the adapter should report two items. A successful submit should upload `image[]` together with the category image keys. After a refused submit, deleting the grid photo should leave a single add cell. The tests must also wait for the Luban compression thread to finish before they check anything.